Several stat and lookup names in the game are unclear or inconsistent. The board's "sword id" and "shield id" say nothing about a chest. The player's "bonus" and "spell" tables do not say they hold equipment power and magic cost and power. Agility and experience use longer words than the rest of the stat code. We want these renamed so each says what it holds and they read as one set, and so the game code, board tests and level-table comments all agree. Gameplay, table values and saved stats must stay exactly as they are.

Right now the board clears tileKind, swordId and shieldId at the start of each frame. For the cell under the player it reads a type from bits 4–7 and an argument from bits 8–11. Types 4 and 5 set tileKind to 1 and put the argument into swordId or shieldId. When a chest message closes (messageKind 7 on tileKind 1), the canvas checks both. If both are zero, the player gets a random one of five items. Otherwise it sets the matching ownedItems slot and shows the sword or shield name. The names swordId and shieldId don't say these values are a chest's contents, and they look like they might be the player's equipped gear. That gear actually lives in equippedIndex.

On the player side, bonusTable has one row per equipment level. Column 0 is sword attack and column 1 is shield defense, and the hero-attack and enemy-attack damage formulas index it through equippedIndex. spellTable has MP cost in column 0 and power in column 1. The magic menu uses it to grey out spells the player can't afford, set requiredMp and draw the cost, and using a spell copies column 1 into spellPower. agility feeds the escape roll. experience is shown on the status screen, grows by the enemy's value with a cap of 999, and is compared with levelTable[level + 1][5] for level-up. The level-table comment also names the columns agility and experience.

The fix is a straight rename: chestSword and chestShield on the board, equipTable and magicTable for the two player tables, speed and exp for the stats. These short names match the status-screen labels better and say what each table holds. I'm keeping these as plain protected fields and not adding accessors. Every caller already reads them directly, and moving to getters would change far more code for a naming problem. No logic changes. The same conditions, indices and constants (999, the five-item roll, column 4 for speed and column 5 for exp) carry over as they are.

The rename also reaches the saved copies. savedAgility and savedExperience become savedSpeed and savedExp, so the save-and-restore paths in Player still read like the fields they mirror. The level-table and board comments that name the old fields need the same update so they don't go stale. The canvas also reads enemy.agility and enemy.experience in the escape roll and the exp-gain phase. Whatever class the enemy uses probably has to rename those fields as well, or through a shared base class, so I need to check that.

The edge cases are about missing a spot, not about behaviour. The table literals keep their values, including the leading-zero octal entries that the comment explains. The only change near them is the name. Any leftover use of an old name will fail to compile, which makes misses easy to find. I'll still search strings and comments for agility, experience, swordId, shieldId, bonusTable and spellTable, since the compiler won't catch stale comments.

For tests, the board test that renders onto a type-5 cell should now assert that chestShield is 2 and tileKind is 1, covering the same case as before under the new name. It's worth also pinning that a cell outside the grid leaves both chest fields at 0, and that the player's level-based setup fills speed and exp from columns 4 and 5. That way the rename is shown to keep the same values.